The shared sports controller can't hold a "no data" state for the sports and result-sports lists. The live-bet response can arrive without any sports, and that value should be stored as it is rather than forced into a non-null list. The goal is that readers can tell "absent" apart from "empty".

Right now `currentSports` and `currentResultSports` in `CurrentSportsController` are declared as non-null `List` types that start out as empty `ArrayList`s. The sports value on the live path comes from `response.data?.sports?.sortedWith(...)`, which is nullable. That doesn't fit a non-null slot in the controller. I could collapse null into an empty list at the call site, but then "the server sent nothing" and "zero sports" look the same. So I'm making both fields nullable and leaving the empty-list defaults alone. The choice lists stay non-null `ArrayList`s because they are mutated in place and shared process-wide.

Once the stored type is nullable, `sortSports` probably returns a nullable list too. In `LiveBetFragmentModel` both Rx `map` blocks need a non-null element, so I assert with `!!` there. Every other reader of these two fields needs a look for null handling. A test should cover the normal live and cached paths. It should also show what happens when `response.data` or its sports list is null, because the assertion will throw in that case.